The about-us screen identifies its rows (about us, customer service phone, official Weibo, user agreement, privacy policy) by bare numbers, 10001 to 10005. The same numbers are typed once where the list is built and again in the click handler, and the doc comment refers to them by number too. Nothing ties these places together, so a new or reordered row can easily open the wrong page or dial when tapped. I want the screen to use the item model's named sub-type values in both places, so that build and click cannot drift apart. Behaviour must not change.

Right now the list-building method in AboutUsActivity calls UserCenterItemModel.genAboutItem with literal ids 10001 through 10005, one per row, between the logo item and the QR code item. onAboutItemClick then compares the incoming stype against the same five literals. 10001 opens the wap route with the about_us URL. 10002 dials the service number. 10003 opens the Weibo URL. 10004 and 10005 open the wap route with a title and autoShowTitle. The Javadoc above the handler also names 10004 and 10005 directly.

The problem is the duplication. The number that marks a row lives in two methods and a comment, and only the matching values connect them. If someone renumbers a row in one place and not the other, the row still shows but the tap goes to a different branch or does nothing. The compiler cannot catch it. The item model is the natural home for these identifiers. It probably already declares named sub-type constants for the about rows (SUB_TYPE_ABOUT_US, SUB_TYPE_CONTACT, SUB_TYPE_WEIBO, SUB_TYPE_USER_AGREEMENG, SUB_TYPE_USER_PRIVACY), and I'll confirm they are there before relying on them.

I could add private constants inside the activity instead, since both uses sit in this one file. I prefer the model's constants. The model owns genAboutItem and is probably read by the adapter or other screens, so one shared definition is better than a second local copy. I could also turn the if/else chain into a switch, which would only compile if the model's fields are true compile-time constants. That is extra churn for no change in behaviour, so I'll keep the chain and swap only the operands. The odd spelling in SUB_TYPE_USER_AGREEMENG is unclear, but renaming it would touch the model and any other users, so I'll reference it as it is.

The main risk is value drift. The constants have to hold exactly 10001 to 10005 in the same mapping: about us, contact, Weibo, agreement, privacy. Any other code that still compares against raw numbers, such as the adapter's view-type selection or analytics, keeps working only if the values match. I need to read the model's declarations and check this. The logo and QR code rows are built by their own factory methods, genAboutItemLogo and genAboutQRCode, so the rename does not affect them. The null-route early returns, the URLs, the dial number and the title parameters all stay as they are.

The Javadoc also needs updating. It should name SUB_TYPE_USER_AGREEMENG and SUB_TYPE_USER_PRIVACY as the two rows that also pass a title and autoShowTitle, so the comment stops depending on the raw numbers. No other file needs to change if the constants already exist. Otherwise they would have to be added to UserCenterItemModel first.

A test should build the about list and check two things. First, each of the five middle rows carries the sub-type constant that matches its label. Second, calling onAboutItemClick with each constant takes the expected action: the right URL for the wap rows, a title for agreement and privacy, and a dial for contact. A small assertion that the constants equal 10001 through 10005 would also guard any code that still depends on the numeric values.